The gift point activity cannot tell when the clear button should be shown, because the contact screen's clear-button state never reaches it. The contact screen should hand its state up to the activity-wide gift point model, and the activity should expose the current clear-button visibility as observable state, starting hidden. The contact screen should take that visibility from its own view model rather than a shared common one, so the activity and the contact screen stay consistent.

Today GiftPointViewModel only reacts to OnClickComplete and exposes onSuccessPay, a one-shot shared flow. The contact fragment already collects a clear-button flow and passes each value to parentViewModel.requestAction, but the parent has no action that can carry it and no state that holds it, so the value has nowhere to go. The fragment also reads that flow from commonStateViewModel instead of from its own view model.

I want one entry point for anything the contact fragment reports upward. So I am adding a single wrapping UiAction that holds a small sealed family of fragment actions. That family covers top-menu state, info state and clear-button state, with the first two typed by GiftPointContactViewStateViewModel. This avoids adding a new top-level UiAction for every piece of fragment state. For now only the clear-button variant changes anything, and it writes to a private MutableStateFlow that is exposed read-only as clearButtonState. I use a StateFlow instead of another shared flow because this is a current value that late collectors need, not an event. It starts at false, so the button is hidden until the fragment says otherwise, and repeated equal values are conflated.

On the fragment side, I switch the collector to viewModel.clearVisibleState. I also stop pushing the selected user's point and id into GiftMyPointViewModel, since the sheet will read them from the contact view model. Whatever shows the button in the activity still needs a look to confirm it collects the new flow. Tests should check that the flow starts at false, that the clear-button action updates it in both directions, that the other two variants leave it alone, and that OnClickComplete behaves as before.